When the location dialog in settings is opened again, it does not start at the location that is already saved. If the user submits without changing anything, the saved location code can be overwritten with a different one. The dialog should open with the saved location selected, so that reopening and submitting keeps the user's choice.

Today LocationDialogFragment calls spLocation.setSelection(selectedPosition) before it sets the ArrayAdapter, both where it builds the spinner and in setLocations. The spinner has no adapter yet, or still has the old one, at the moment of selection. Once the new adapter is attached, the spinner probably falls back to its first entry. The saved position is lost, and the submit button then stores whatever the spinner shows. The fix is to set the adapter first and then select selectedPosition, in both places. I keep the existing calls and only reorder them, with no new state. setLocations replaces the adapter each time, so the selection has to be reapplied after every swap.

For the test, I want chooseLocation to be able to open the dialog and submit without touching the spinner. Passing -1 as the position skips setSelection and still idles the looper before submitting. After picking position 2 ("Mumbai", code 3), the test reopens the dialog, submits untouched, and checks that prefLocationCode is still 3.